Our attach popups, this one included, subclass AttachPopupView but override and call members with unclear one-letter names. Nobody can tell what those hooks do. The popups should use the base class's descriptive lifecycle, dismiss and offset names, with behaviour unchanged.

Today this popup overrides q() and s() and routes every click through a(callback), which runs clickListener after the popup closes and does nothing further when no listener is set. In q() it also copies a.z into v and a.y into w. The names say nothing about their roles. The base class probably exposes them as initPopupContent(), onCreate(), dismissWith(...), defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. I need to check that mapping against AttachPopupView before relying on it.

This is a rename only. I keep the direction of each copy exactly: a.z feeds the Y default and a.y feeds the X default. Swapping them would quietly misplace the popup. The comment that mentions a(...) needs the new name too. Every AttachPopupView subclass has to move at the same time, or the stale @Override methods stop compiling. A test should check that tapping an item dismisses the popup and then calls the listener, that a null listener is ignored, and that the configured offsets still apply.